The headquarters statement screen has two problems. When the user leaves the fragment and comes back, the report list no longer shows, even though data loads. Tapping a row also sometimes opens the wrong kind of details: a row that has a train office but no head office is treated as the grand total. Rows should open as grand total, office subtotal or station exactly as they appear.

In listView, once mAdapter exists, later responses only call setDatas; the layout manager, adapter and click listener are set up only in the branch where mAdapter is null. onDestroyView resets ButterKnife but keeps mAdapter, so on a recreated view the new list never gets an adapter or listener and stays empty. Clearing mAdapter in onDestroyView makes the first response for each view do the full setup. This fits the comment's intent better than always re-creating the adapter, which would drop the cheap data swap. The comment should now say "once per view".

The click handler decides the details type from the ids. Today a blank headOfficeId alone means type 2, and type 0 checks only trainOfficeId, so a row with a train office but no head office is sent as the grand total. I will make type 2 require both ids blank, type 0 either one blank, and type 1 both present. A test should check all four blank/present pairs, and that after the view is destroyed and rebuilt a load attaches a fresh adapter.